The layout element interface names its paint offsets "space before" and "space after", and its docs describe them as blank separating heights. Every caller, though, uses them as the x and y offset at which an element is painted. ElementWrapper, for example, translates by them. This misleads readers and anyone writing new wrappers. The interface, its implementations and its callers should name and document these values as the paint offsets they are, with no change in behaviour.

The LayoutElement interface currently documents getSpaceBefore and getSpaceAfter as blank areas before and after a block. No code uses them that way. ElementWrapper passes them to g.translate as x and y. TransformedBlock treats the two values as one point and runs it through its transform. FloatingBox uses them as the origin of its wrap rectangle. In FloatingItem, getSpaceBefore is made relative to targetContainer.getPageLeft(), and getSpaceAfter is made relative to getTopOffset() and then adjusted for page height. That is a horizontal and a vertical coordinate. The names are the whole problem, so I am renaming the pair to getOffsetX and getOffsetY rather than only rewording the javadoc. A reworded doc would still leave call sites reading "space after" where they mean y.

The rename has to reach every implementer and caller in one step: the interface, BlockDelegate, TransformedBlock, ElementWrapper, FloatingBox, FloatingItem, Paragraph2 and FallbackFlow. Anything that still overrides the old name will stop compiling, and a search for remaining uses still needs doing. In FloatingItem, getBounds and getOffsetY must keep the same pOffset calculation so that the bounds and the reported offset shift together. I rename the local sepSpaceAfter to contentOffsetY and fix the comments. Nothing numeric changes. Existing layout or rendering tests should still pass, which shows the rename kept behaviour the same.